Assertion reporting currently lives on the general-purpose app helper object alongside unrelated utilities. Its check, tryReportAssertion, reads as if it reports something, but callers treat a true result as "skip reporting". Assertion reporting should have one dedicated, clearly named home used consistently across the codebase.

In this contacts-sync function, two spots call DynamiteAppHelpers.reportAssertion. The first fires when a row was not processed but must be inserted. The second fires in the fallback branch when the action is neither 3 nor 4. Both are guarded by !DynamiteAppHelpers.isReleaseBuild(). Elsewhere, callers pair reportAssertion with tryReportAssertion, whose name hides that it answers "are assertions off?". I am moving reporting into a dedicated assertions holder that offers reportAssertion, assertTrue and a plainly named disabled check, and repointing every caller. Behaviour should stay identical.

Here I only swap the reportAssertion target. I keep the isReleaseBuild guard as is, because I don't know that it means the same thing as the new disabled check, and merging the two would quietly change when these messages fire. The message texts stay the same, including the empty one. I still need to check for remaining callers of the old helper methods before deciding whether to delete them. A test should confirm that in a non-release build the unprocessed-row path reports its message, and that action 4 reports nothing.